The primary-pollutant label on the environment screen formats its name differently from the air-quality screen and the ranking views, which each use their own helper. Pollutant names like PM2.5 or SO2 should look the same everywhere, so users see one consistent display across screens.

Right now EnvironmentActivity builds the "首要污染物:" line by running getPrimaryPollutant() through StringUtil.formatPollutant. ChengQuActivity uses PollutantUtil.getPollutantName, and the rank views use ValueUtils.getParamName, getParamLabel or ParamNameUtil.getDisplayName. There are several helpers for the same job, so the same pollutant code can come out looking different depending on the screen. I want one routine in ValueUtils, subscriptPollutantName, that every caller shares. I'm not fixing each helper separately, because separate fixes would drift apart again.

In this activity I only swap the import and the single call. The surrounding try/catch stays as it is, so a bad value is still caught and logged. The other screens and views need the same swap. After that, the old helpers probably have no callers left, but I still need to check. A test should feed the common codes (PM2.5, PM10, SO2, NO2, CO, O3), plus an empty value and an unknown one, and confirm every screen gets identical text.